The alerts map fragment test depends on test order. The app is created before each test's preferences manager is reset, so one-time preference defaults end up on a stale instance and the fresh one starts uninitialised. The test should start from properly initialised defaults whatever ran before it.

In setUp the test clears the static instance fields of PrefsManager and AlertsManager so each test gets fresh managers. The application, though, is created before setUp runs, and it probably runs the preference initialization at that point. That work lands on the previous test's PrefsManager, and my reset then throws it away, so the new PrefsManager never gets the defaults. Anything the map reads from those defaults, probably the filter type and category preferences, then depends on which test ran first.

I could enable the filters by hand the way the settings tests now do with enableAllFilters. For the map I would rather call PrefsInitializer.initializePreferences() right after the reset, so the fresh instance gets the same defaults a real start produces. I'll add a comment saying why the call is needed. The map test should then pass whether it runs alone or after other tests, with defaults in place before the server starts and the locations are set.